The route planner's "add stop" label is reset to black with a colour from its own constants holder. Other screens now take their text colours from the shared app constants instead. Everything that resets text to the standard black should read that one shared value. Then the colour stays consistent across screens and is defined in a single place.

In DriveRoutesFragment, two places remove a passby (stop) input view from ll_routes. Both then reset the add-passby row: the icon goes back to R.drawable.add_passby and tv_add_passby's text colour goes back to ColorConstants.BLACK_COLOR. The same colour idea is moving into AppConstants as blackColor. OrderDetailActivity's amount line and the new vehicle-type dialog already use AppConstants.blackColor. So this fragment should point at it too, rather than keep a second definition of "black". The fix is to swap the import and replace both references. Both removal paths must change together, or one would fall out of step.

Whether ColorConstants is still used elsewhere, or can be deleted, still needs a look across the project. If other files still import it, the class should stay for now. AppConstants.blackColor is a field, not a compile-time constant, so I should check it is set before this fragment can run. A quick check should confirm that after deleting a stop, the add-passby label shows the same black as other screens.